The base activity's event-bus hooks now go by different names. This international flight order details screen still overrides the old ones, so it probably no longer builds or hears bus events. After a cancel or approval succeeds, the order must still reload.

Right now this screen turns on the bus by overriding useEventBus to return true. It reloads in onEventListener, which calls super and then onRefresh. The code relies on that loop: cancelOrderSuccess posts a MessageEvent on success, and so, by its comment, does vettingHandleOrderSuccess. Each post comes back through the listener and refreshes the page. The base hooks are probably now onEventMessage(MessageEvent?) and isEventBusEnable. If so, the old overrides no longer match anything. The screen stops registering and stops reloading, so a successful cancel only shows the old status.

I rename both overrides to match the base rather than add a bridge in the base class. The same rename runs across many other order and hotel screens, and a bridge would keep two names alive. The parameter here is already nullable, so only the names change. Some sibling screens take a non-null MessageEvent and have to switch to the nullable type to override. The comment in cancelOrderSuccess names the listener and needs to follow. A test should check that returning true registers the screen and that a posted MessageEvent triggers onRefresh.